The editor's frame tool does not work yet. The frame button in the beautify tools has no working page behind it: there is no way to put a frame around a photo, pick one of the colour frames stored on the device, paint it in another colour, and get the framed photo back into the editor. The row that lists frame groups only holds item state and cannot show anything. Users expect to frame a photo, recolour a plain colour frame, and press OK to continue editing the framed result, as they already can with the other edit tools.

Today the recommended-row adapter used for frame groups is only a holder for the state of an item. It has no groups, covers or children to show, so nothing can list theme frames. Behind the frame button, beautify4page_xiangkuang_btn_out, there is no page that loads frames, lays one over the photo, or hands a result back. The gap is the whole feature, not one broken piece.

I am building a frame page on the usual IPage and site pattern. The photo sits in a frame view that the user can move and scale. Below it are two tabs. The first holds the themes' frames, grouped through the expanded adapter. The second holds the colour frames from the kept order file, in a flat RecommendAdapter row. A colour frame is really a mask, so it needs a colour panel that paints the mask's opaque part.

I am writing that panel as its own small view: a back button and a horizontal row of swatches. Each swatch takes its colour from PendantTriple.second, and a tapped swatch reports its index and item to a callback. I am not reusing an existing pendant colour view, because the glass page will want the same panel. Decoding runs on a HandlerThread so large frames do not block the UI. The adapter becomes a real BaseExAdapter with a container and a new-count badge for the download entry.

Several edge cases matter. A colour frame arrives white and must stay white until a colour is picked. Picking a colour has to recolour only the border, never the photo under the mask's transparent hole. A 1:1 mask, the m1_1 entry, has to give a square result whatever the photo's proportions. Cancel asks for confirmation only when a frame is on. The swatches react to touch events, not clicks, so anything that drives them has to send a down and then an up.

For the test I want no network and no bundled theme. I can create the frame myself. I make a 100×100 white bitmap, clear it to transparent from 10 to 89 on both axes, and save it as a PNG. Then I write a kept frame2_order file into MaterialConfig's root directory with a single entry: id 5001, whose thumb and m1_1 both point at that PNG. The photo is a solid orange 120×80 image. The test opens the tool, switches to the second tab, and taps the last child of the visible RecyclerView. That child should be the kept frame, probably after any download or recommendation entries. The test then checks that the frame view's overlayItem carries m_id 5001.

Next it opens the colour panel with touches on the frame_colour button and touches the fourth swatch, which is probably the blue-grey in the colour list. Finally it taps frame_ok. The result must show several things at once: the frame page is gone, and the shown bitmap is square. The corner pixel must be close to 0xcf red and 0xef blue, so the border was really repainted. The centre pixel must still be strongly red with little blue, so the photo shows through the hole. Together these checks cover loading, recolouring, compositing and handing the result back.